The condition-list presenter looks up its offline-device label and its "function can't be empty" toast through the AppResources holder. The rest of the app uses the generated R class for resources. Make this presenter resolve the same strings through R, so resource lookups stay consistent with the sibling presenters.

ConditionListPresenter reaches strings through AppResources.StringRes in two places. One sets the status text ty_smart_scene_device_offline on a task bean when a device is not online. The other passes ty_device_func_cant_emp to view.showToast when mIsChooseNothing is true. The sibling presenters (FuncListPresenter, AboutPresenter, AddFeedbackPresenter, DevicePresenter and the group callback) are being moved to com.syteno.stencil.R in the same way. Leaving this one on AppResources would keep it tied to that holder and make it the odd one out.

The fix is to import com.syteno.stencil.R and reference R.string.* directly, with no change in behaviour. Online devices still get no status, and the toast still fires only when nothing is chosen. I still need to check that both names exist in the R resources. Whether AppResources is still used anywhere else after the wider move also needs a look before it can go. A test should confirm that an offline device gets the offline string as its status and an online device gets no status. It should also confirm that choosing nothing shows the empty-function toast and creates no TaskInfo.